The SettingsModel interface calls its two stored counters battery level and charge level, and their sum a total count. Callers actually store minutes saved by boosts, so the names mislead anyone reading or extending the presenters. The API should describe saved time in minutes.

Today SettingsModel exposes setBatteryLevel, setChargeLevel and getTotalCount. The implementation writes the first to the AppSettings count and the second to the AppSettings level, and it returns their plain int sum. BoostPresenterImpl already passes timeSavedMinutes into setBatteryLevel. PowerProtectPresenterImpl passes its threshold into setChargeLevel unchanged. The battery and charge names describe neither value. I want to rename these to setLastSaveTime, setLastDeepSaveTime and getTotalSaveTime, with minutes as the parameter name, so the contract states what is stored.

I am keeping the storage as it is, still prefs count and prefs level, so existing saved values read back the same and no migration is needed. Renaming the preference keys too would be tidier, but it would risk losing stored data. The interface doc has to follow the new getter name. Every implementor and caller has to switch over together: SettingsModelImpl, BoostPresenterImpl, PowerProtectPresenterImpl, and the getSetting methods in BatterySavePresenterImpl and AutoSavePresenterImpl. I should also search the rest of the project for any other users of the old names. A test should pin down that setLastSaveTime(40) followed by setLastDeepSaveTime(60) makes getTotalSaveTime return 100.